The generated metamodel classes, RepresentationTermClass among them, are full of casts that do nothing. A freshly constructed object gets cast to a supertype it already has, a factory result gets cast to RefObject before it is returned, and a value assigned to an Object local gets cast to Object. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the code harder to read. I want them gone across these classes, and nothing about behaviour should change: the same objects are created, registered, cloned and returned as before.

In RepresentationTermClass, both createRepresentationTerm overloads build a new RepresentationTerm and cast it to RefObject before storing it in a RefObject local. ___createInstance casts the result of createRepresentationTerm to RefObject when it returns it. ___clone casts a new RepresentationTermClass to IMMRInstance. The feature getter casts the encoded qualified name to Object before assigning it to oReturn. Every one of these casts is an upcast or an identity cast. The code already does the cast to com.sap.dictionary.RepresentationTerm when the create methods return, so RepresentationTerm is presumably a RefObject. RepresentationTermClass must already be an IMMRInstance, since ___clone is declared to return one. Anything can be assigned to Object. So the casts are redundant.

The cause is boilerplate that repeats throughout the generated classes. I could suppress the warnings instead, but that hides the clutter rather than removing it. Adding generics or a shared helper would be far more than this task needs. I will only delete the redundant casts. The downcast back to com.sap.dictionary.RepresentationTerm at the end of each create method has to stay, because ro is declared as RefObject. I also leave the comments in ___createInstance as they are. One of them says that the early return for a null or empty args list means the size-zero branch of the later size check is never reached. That remains true, and it is not part of this cleanup.

The same pattern shows up in the sibling classes: ServiceInterfaceTerm, ActionInterfaceAspectClass, PropertyClass, AttributeMappingRuleClass, EntryClass, BusinessObjectTermClass and ServiceProviderClass. I apply the same change there. In ServiceProviderClass I drop the cast on the new ServiceProvider but keep the RefObject cast in the ___addToRepository call. That cast probably is needed, because the local is typed as the interface. Before removing any cast I check that it really widens a type and never narrows one. A narrowing cast cannot be removed without a compile error.

Nothing observable should change, so success here is that the code compiles with fewer warnings. A test should pin down that createRepresentationTerm, with and without arguments, still returns a registered RepresentationTerm. It should check that refCreateInstance with an empty list and with seven arguments still works. It should also check that ___clone keeps the MMR id and that the qualified-name feature value still round-trips through refSetValue.